In the older store choice screen, opened in its café-only mode, tapping a café does not show that café as selected. The row looks the same as before, so the user gets no sign that the tap was taken. The tapped café's row should show as selected. The screen is not reached from the current app, but it should still behave correctly.

CartShowroomFragment feeds the adapter from showroomsLiveData through ShowroomsObserver. The view model probably records the tap in selectedShowroom, but nothing in the fragment passes that value to the adapter. The rows are never drawn again after a tap, so none of them becomes selected. I want to observe selectedShowroom on viewLifecycleOwner, set it on adapter.selectedShowroom, and redraw the rows. I will call notifyDataSetChanged rather than track the positions of the old and new selection. The list is small, both rows need updating, and a full redraw also copes with the list being replaced by search results. I still need to check that the adapter has a selectedShowroom property and applies it to each row's isSelected state.

The test should pin down what the user sees. It checks out a SKU, marks the backend shop as type CAFE, and adds the fragment with cafeOnly set to true. It waits for one row, clicks that row, and asserts the row's isSelected is true. The try/finally takes the type back off the shop so that later tests do not inherit it.